The coloured status dot beside each way to play (online, against bots, local) is not stable: when it recomposes, the restart path draws a different composable instead of the dot. It should redraw the same 10 dp dot in the colour for its mode every time.

The restart lambda in ConditionalRenderFunction reads the changed flags from its second argument and asks shouldSkip. If the work is not skipped, it calls ComposeUtils.render(0, composer, this.handler); otherwise it calls skipToGroupEnd. The new showStatusIcon in ComposeUtils2 draws the dot and stores new ConditionalRenderFunction(mode, (byte) 0) as its scope's restart job. That job would call render, so after the first recomposition the dot would be replaced by unrelated content. A restart job must call the same composable that registered it. So I point both branches of the switch at ComposeUtils2.showStatusIcon and pass the same handler. The comment says the two branches are identical, so a separate restart class would only duplicate this one.

I still need to check that handler is typed, or cast, as the Emitter the new function expects. I also need to check whether anything else builds ConditionalRenderFunction and still relies on render, because those callers would now restart into the dot. A test should force recomposition for each mode and confirm a 10 dp circle in the success, accent or primary colour. It should also confirm that a skipped recomposition still only skips to the group end.